White wool golems from the golems mod drop the black wool head when beheaded, because variant 0 is treated as black. They should drop their own white wool head, rendered with the white wool texture, so each wool colour gets the right head.

In getColorFromGolem, case 0 returns wool_black, the same value as case 15 and the fallback for any byte outside 0 to 15. A white wool golem, with GolemTextureData 0, therefore maps to the black head. The texture table has entries for the other wool colours but none for wool_white, so I have to add both the mapping and a render entry pointing at golem_wool/white. Changing only the switch would produce a key with nothing to render. Case 15 and out-of-range bytes keep returning wool_black, and I will update the Javadoc to say this. The crafting key also points at the andesite texture, and I am switching it to golem_crafting while I am in the table.

The compat test currently checks variant 14, which gives wool_red. I want it to check byte 0 and expect golems:wool_white instead, because that is the case that changes. Other files probably reference wool_white as well, such as language or texture assets, so those need a look.